The comment "add ring" screen no longer builds against the current pull-to-refresh library and wait dialog. It still refers to a refresh-listener import, a back-to-top listener type with an unclear one-letter name, and a wait-dialog field, and the current code does not provide these under those names. The screen should compile again and use the same listener and dialog names as the other list screens. Pull-to-refresh, tapping back-to-top on both lists, and cancelling a pending request from the wait dialog must behave exactly as they do now.

Right now this entity imports OnRefreshListener2 straight from com.handmark.pulltorefresh.library, along with a type called y from the same package. It hands an anonymous new y() to setClickBackTopListener on both mMakeListView and mLikeListView. In onCancel it reads the request id from mWaitDialog.requestTypeId. The sibling screens I'm fixing at the same time (UserLikePersonEntity, ExclusiveMainPageFragment, ThemeSelectFragment) all move to the same shape. They use PullToRefreshBase.OnRefreshListener2, PullToRefreshListView.ClickBackTopListener, and WaitDialog.requestId. So these references break for one reason: the library and WaitDialog expose these names, and the old ones don't resolve.

I could add a compatibility alias or keep a second field on WaitDialog. That would leave two names for one thing across the codebase. Pointing every caller at the nested types and requestId keeps them all consistent. The fix here is mechanical. I swap both imports for the nested types, change the two anonymous listeners to new ClickBackTopListener(), and read requestId in onCancel. The onClickBackTop bodies stay as they are. The refresh listener import is probably used by this class's implements clause or a setter further down, so I still need to check that its generic use lines up with PullToRefreshBase.OnRefreshListener2.

The part that needs care is onCancel. msgId decides which request gets cancelled. Refresh ids and the paged ids 250 and 251 share one cancel path per list. I need to confirm that whatever shows the wait dialog in this class fills requestId with the same request type id it used before, or that branching breaks silently. A test should check three things. Cancelling the dialog during a make-list or like-list load cancels the matching request. Paged loads 250 and 251 go down their list's path. Tapping back-to-top on either list still fires onClickBackTop.